The error-reporting helper in guiUtil writes out several Swing and AWT class names in full (the headless check, the scroll pane and the text area in the trace dialog), unlike the rest of the file, which imports what it uses. This makes the code harder to read and inconsistent. It should use imports like the rest of the file, with no change in behaviour.

Right now the error helper prints the title, the message and the stack trace to System.err. If java.awt.GraphicsEnvironment.isHeadless() is true, it returns. Otherwise it shows an option dialog on the event thread, and when the user picks the second option (r == 1) it shows the trace in a new javax.swing.JScrollPane wrapping a 20-by-80 javax.swing.JTextArea. Everything around these calls uses imported short names: JOptionPane, EventQueue, Component. The written-out names are only noise. I'm tidying the same pattern in the other GUI classes at the same time, such as the ParseException catch in LocationPanel and the WindowEvent in MerlinApp.

The fix is to import GraphicsEnvironment, JScrollPane and JTextArea and use the short names. None of these clash with other names in the file, so the imports are unambiguous. Wildcard imports would break the explicit-import style of the file, so I'm not using them. Nothing changes at runtime: the headless early return, the dialog, its options and the trace text area's size all stay as they are. No new test is needed beyond making sure the file still compiles and any existing error-dialog tests still pass, since the headless path is what those would exercise.